The serializer for ItemListRouteItemListInner still imports and implements kotlinx.serialization types directly: its interface, descriptor, child serializer array, encoder and decoder parameters, and the exception for unknown fields. The sibling serializers (ProfileRoute, GeneratedPassword, Search) are moving onto the project's own serialization abstractions. Left alone, this one class keeps a dependency on the library and no longer fits the shared contract. It should use the same in-project interfaces while keeping its behaviour: elements 0 and 1 decode into the same fields, any other index is still rejected, and encoding writes both fields in order.

Right now ItemListRouteItemListInnerSerializer implements GeneratedSerializer and keeps a static SerialDescriptor. childSerializers returns KSerializer[] holding UnlockedRouteSerializer.INSTANCE and ItemListRoutePropertiesSerializer.INSTANCE. deserialize takes a Decoder and opens a StructureDecoder, then loops over element indices. Index 0 reads unlockedRoute, index 1 reads properties, -1 stops the loop. Each element read sets a bit in i2: 1 for unlockedRoute, 2 for properties. The mask goes to the ItemListRouteItemListInner constructor. Any other index throws UnknownFieldException. serialize takes an Encoder and casts the structure encoder to CompositeEncoder, then writes both elements by index.

The need is consistency. The neighbouring serializers are dropping their kotlinx.serialization imports and implementing TypedSerializer instead, with ValueDecoder and ValueEncoder parameters. This class is the odd one out, and it should follow the same pattern. I am swapping types and call names only. The decode loop, the bit mask, and the order of writes in serialize all stay as they are. The class comment and element layout need no edits.

Concretely, the class implements TypedSerializer and the descriptor becomes a StructureDescriptor, as does getDescriptor's return type. childSerializers returns KSerializer2[]. deserialize takes a ValueDecoder. The calls on the structure decoder change from decodeSerializableElement to readObjectWith, with the same descriptor, index, child serializer and previous value. endStructure becomes release. serialize takes a ValueEncoder, receives a StructureEncoder from beginStructure, and casts it to CompositeEncoderImpl. encodeSerializableElement still writes index 0 then index 1.

The sibling files do not agree on every name, so I will not copy them blindly. ProfileRouteSerializer and GeneratedPasswordSerializer use TypeDescriptor and ValueSerializer[], while this class will use StructureDescriptor and KSerializer2[]. I need to confirm that both exist and that TypedSerializer's method signatures accept them; otherwise the @Override annotations will not compile. The unknown-field helpers also differ: ProfileRoute calls MultiBehavior.throwUnknownField, and here I plan to call MultiBehavior.throwUnknownFieldIndex. I still need to check that this method exists and really throws. The same goes for the CompositeEncoderImpl cast: it only works if every ValueEncoder hands back that concrete type from beginStructure.

The unknown-index edge case changes shape. Instead of a throw statement, I call a helper that is expected to throw, followed by return null so the method still compiles and ends. The existing comment already describes this. If the helper ever returned normally, deserialize would silently yield null instead of failing, so the helper's contract is the thing to verify. The null-value path in serialize is unchanged: value.getClass() still fails fast on null. The partial mask, where only one of the two bits is set, still reaches the constructor as before, so required-field checking stays wherever it lives now.

A test should pin down four things. First, a round trip of ItemListRouteItemListInner through the new encoder and decoder gives equal unlockedRoute and properties. Second, decoding both elements produces mask 3 at the constructor. Third, a structure that reports an index other than 0, 1 or -1 makes deserialize throw and not return null. Fourth, serializing null throws a NullPointerException. I would also check that childSerializers still lists the two child serializers in index order.